The job-key branch in SwitchLambda casts the collected and incoming elements to a project-local JobHandle type. Coroutine jobs are the library's own Job type, so the parent walk should treat them as Job. Otherwise it can fail with class-cast errors or stop working.

In the branch where key equals JobKeys.KEY, the code casts both collected and element to JobHandle. It then loops, climbing ScopedJob parents from next until it hits null, the collector's own job, or a job that is not a ScopedJob. The values in the context under that key are coroutine jobs, and the surrounding work moves the code onto kotlinx.coroutines types. ScreenUtils.ComposeContainer, for example, now takes a Flow presenter. So the local handle type is the wrong static type for these values. I am typing both variables as kotlinx.coroutines.Job and importing Job and Flow. I am not adding a wrapper or an adapter, because the loop only needs identity comparison and the ScopedJob parent chain.

Still to check: ScopedJob must be a Job subtype, or the parent access inside the loop will not compile. I also need to find any other JobHandle casts. A test should collect a flow inside nested scopes and confirm that the walk stops at the collector's job. It should also confirm that a missing parent yields null without a cast error.